The demo-mode tests for NBLEClient are interfering with each other. The ECG test leaves a stored ECG/RR record behind, so later tests see a record that the app has not taken. The history test checks answer codes by fixed index, and its online list can still hold parameters from before it asked for history. Stored-record loading (job 17) is now covered by the DataLoadTest class, so this class should no longer test it. Each test should run independently, and the history test should show that the band sends every parameter right away after the request.

Right now the ECG test in DemoModeTest starts and stops an ECG measurement and checks the RR intervals and the HRV parameter (17). After it stops, the demo band keeps the recorded ECG and RR data as a stored record. Nothing takes that record afterwards. This class also has storedEcgAndRrRecordsLoadAfterStop, which probes, loads and completes both record types 0 and 1. That duplicates job 17, which DataLoadTest now owns, so I am deleting it from here and updating the class Javadoc to say that job 17 lives in DataLoadTest.

Once that test is gone, the leftover record would only be cleared by chance. So the ECG test should act like the app does and call client.dataLoadComplete(0, null) and client.dataLoadComplete(1, null) at the end. I considered resetting the demo state in a shared teardown instead. But completing the load is what a real app does, and it keeps the cleanup next to the test that created the record. I am passing null as the callback, which probably matches what the old test did, though it is worth confirming that the client accepts it.

The history test has two weaknesses. First, it asserts answers.get(1)[0] and answers.get(2)[0] by position. That breaks if paramMeasureStart or any other call produces a different number of answers. Checking that every collected answer has code 0 is more robust and still catches any error. Second, it never clears online before getDataHistory. A reading of parameter 2 that arrived after paramMeasureStart would satisfy the later wait straight away, and that would hide whether history actually makes the band send data. Clearing online just before the request closes that gap.

The wait for parameter 2 stays at 2000 ms. I am rewording the comment to say the band sends every parameter at once, not a minute later. That is the behaviour the test should pin down: right after getDataHistory, the demo band pushes the due parameters with no periodic delay. The rest of the test stays the same: getSavedHistory is called twice, and the second call yields nothing. The Collections, ArrayList and assertFalse imports may no longer be used in this file once the load test is gone. I still need to check for them and remove any that are unused.